The saved-items screen is being reworked around folders: an overview, All Items, Unfiled, one list per folder, and a NEW FOLDER action. Folder creation should have one clear path, so the standalone database-level folder insert helper should no longer be part of this file's API.

Today this file defines insertFolder next to insertCatalogItem and insertCustomer. It writes a FolderRecord through withDb(false) with timeframe7Cache.fetch and casts the result to Long. The reworked saved-items screen gets folder rows and groups items by folderId. CatalogBody shows each folder with its count and sets showFolderDialog when NEW FOLDER is pressed. Where that dialog ends up storing the folder is probably meant to be a single place, and this extension would be a second way to do the same write. So I'm dropping it rather than keeping two entry points that could drift apart.

Before removing it, I need to find every caller of insertFolder and point it at whatever the folder dialog uses. I also need to check whether timeframe7Cache is still used anywhere once this goes. The catalog-item and customer helpers stay as they are.

A test should pin down the end-to-end behaviour. Creating a folder from the dialog should make it appear in the overview with a count of zero. An item assigned to it should then count under that folder and no longer under Unfiled.